The store's top tab bar has its own adapter and item bean. These duplicate the shop category second-level tabs: same layout, same title text and selected-state handling. The store tabs should share that one implementation so fixes and styling stay in sync, keeping the store-specific `lid` field.

Today `StoreTabBean.DataBean.ItemsBean` declares its own `title` and a transient local `selected` flag with getters and setters. `StoreTabAdapter` is a full `BaseAdapter`: it inflates `R.layout.view_text_tab`, sets the title text and selected state, and has its own `updata`. As far as the lines show, `ShopClassfiyTabAdapter` does the same job for `ShopClassfiyTopBean.DataBean.ItemsBean`. I'll make the store item extend the shop item and keep only `lid`. The store adapter then becomes a thin subclass that passes its list to `super`.

Passing a `List<StoreTabBean...ItemsBean>` to the parent only compiles if the shop adapter takes `List<? extends ShopClassfiyTopBean.DataBean.ItemsBean>` for its constructor, field and `updata`. I prefer that to copying the list or adding a shared interface. It assumes the shop bean's title field is filled from the same JSON key as the store's `title`. I'll verify that, along with whether the shop bean's selected flag is also transient, since Gson would otherwise serialize it. A test should check that a parsed store tab still shows its title and selected state.